The account helper can give only the session id. The post view screen also needs the signed-in user's managed channels (kinds), their stored latitude and longitude, and their phone number. Without these it cannot tell who may manage a post, and it cannot fill in location or contact details.

AccountManager reads the signed-in user's data from its SharedPreferences through getPreferences(). Today the only getter it offers is getSessionId(), which returns the "session_id" string or null. The post screen probably needs a few more stored values. Rather than have callers reach into the preferences with raw keys, I add small getters in the same style: getLatitude(), getLongitude() and getPhone(). Each returns its stored string, or null when it is missing, just as the session id does.

Managed kinds are stored as a single comma-joined string under "managed_kind_ids". getManagedKindIds() splits that string into a List through Arrays.asList. One edge case matters. When the key is missing, the default is "", and splitting "" gives a list holding one empty string, not an empty list. Callers that test membership against real kind ids still work. A test should pin this down, along with a plain multi-id split. The list is fixed-size, so callers must not add to it. Other files also import AccountManager from com.eltevio.dgc.util.account, so the package and import paths of this class still need a look.